The resource test class checks that every drawable ID resolves to an image, but nothing checks the raw resources. A raw ID that no longer maps to a readable file would go unnoticed until runtime. Every raw resource ID should be verified to open.

RTest already loops over the fields of R.drawable by reflection. For each one it passes the field through the check helper with the "drawable" type name and asserts that resources.getDrawable returns something non-null. R.raw gets no such coverage, so a stale or mismatched raw ID would only fail when the app tries to read it. I'll add a parallel test that walks R.raw's fields the same way, calls check with "raw", and opens each ID with resources.openRawResource.

Unlike getDrawable, openRawResource throws if the resource is missing rather than returning null, so asserting non-null adds nothing. What the test needs to pin down is that opening succeeds without an exception. I'll close each stream immediately to avoid leaking file handles across the loop. I need java.io.InputStream imported. Reusing check keeps whatever name and type validation it already applies to drawables consistent for raw files.